HomePresenter2 casts getModule() to HomeModule2 everywhere it reads items or banners, and similar casts fill the other presenters, fragments and pagers. These casts are noise and hide type mistakes. Module accesses should be typed directly, so that call sites read cleanly and the compiler checks them.

In HomePresenter2, every access to the module goes through ((HomeModule2) getModule()). That happens in the onResume guard, in the early return in loadData, and when posting banners and items after a successful load. The casts probably exist because getModule() on the contract's presenter returns a base module type rather than the specific one. The same pattern appears for HomeModule3 and HomeModule4 in the fragments, SearchResultModule, UserMainModule2, list items and bindings. I'd rather fix this where the type is declared than keep casting at each call site. Suppressing warnings or adding local helper getters per class would just move the noise around.

Once getModule() is typed for HomeContract2.Presenter (probably through a generic parameter on the base presenter), the call sites simplify to getModule().getItems() and getModule().getBanners(). Behaviour stays identical: the null checks, force flag and subList(2, size) logic are untouched. The other classes need the same treatment. The real test is that everything compiles with no casts and home loading and refresh still work.